The basin-side gridded temperature-index snow method has been consolidated into a class whose simple name matches this meteorology-side class, and its grid-name setters now use shorter names. This class's applyBasin still refers to the old basin type and its old setters, so it no longer builds. Applying these settings to a subbasin should again copy every grid name and the use-defaults flag onto the subbasin's gridded temperature-index snow method, while leaving other snow methods alone.

Right now applyBasin calls super.applyBasin, then checks whether the subbasin's snow method is a GriddedTemperatureIndexBasinSnow. If it is, it copies cold content, cold content ATI, elevation, storage capacity, liquid water, melt rate and SWE grid names, plus the use-default-initial-values flag. That basin type is gone. Its replacement in hms.model.basin.snow is named GriddedTemperatureIndexSnow, the same simple name as this class. I can't import it, so I'll write the pattern-match type fully qualified and drop the old import. Renaming this class just to dodge the clash would spread into its callers for no gain.

The setter mapping is the risky part because the names are no longer parallel. Cold content goes to setCcGridName, cold content ATI to setCcAtiGridName, liquid water to setLiquidGridName, SWE to setSweGridName, and the flag to setUseDefaults. Elevation keeps setElevationGridName. Storage capacity now goes to setInterceptionGridName, and melt rate to setMeltAtiGridName. Those two pairings come from the new names, so I should confirm them against what the basin class and its cell code actually read. A test should apply settings to a subbasin with the gridded temperature-index method, give every field a distinct value, and assert each one lands in the intended field, the flag included. It should also check that a subbasin with some other snow method is left unchanged. Other places that still use the old basin type probably need the same update and deserve a look.